On the repeated-text screen, a failed generation leaves the previous output copyable and shareable, so Copy still puts old text on the clipboard. Also, a huge repetition count such as 99999999999 should be refused with "Repetition value too large" instead of breaking generation.

Today repeatedResult is assigned only at the end of repeatText, and copy and share check it for emptiness. When a later click fails validation (empty count, empty or invalid text, too large a count), the stale string survives and copy still succeeds. Separately, the count goes straight through Integer.parseInt. A number past int range therefore throws NumberFormatException instead of reaching the limit>9999 check. I'll clear repeatedResult at the start of the generate handler and in reset, rather than clearing it in each early-return branch. For an unparsable count I'll catch the exception and treat it as Integer.MAX_VALUE, so it goes through the existing too-large toast and the field clears. The empty-message toast in the copy catch also gets real text.

In the activity test, I'll generate "ab" × 3 first, then an empty count. Copy must now toast "Generate Some Text". "99999999999" must toast "Repetition value too large". The random-text test gets the same huge-value case.